The configuration summary's enabled-features list does not reflect the built-in defaults. The names ConfigManager asks AppConfig about differ from the snake_case keys AppConfig matches on, so any feature without a runtime override falls through to "unknown" and reads as disabled. ConfigManager should also read its keys, log text and feature names from the literal holder that actually belongs to it, using the accessor names that holder provides, so the file builds cleanly. Stored preference keys and all override behaviour must stay the same. Only the defaults should start showing up.

ConfigManager keeps runtime overrides in SharedPreferences: the API URL, per-feature flags, debug mode and log level. Every log message and feature name it uses, and most of its keys, come from a LiveLiterals accessor rather than an inline string. Today those accessors have readable names such as runtimeApiUrlKey(), featurePrefix() and enabledFeature0() through enabledFeature9(). getEnabledFeatures walks those ten names and calls isFeatureEnabled on each. When no override is stored, that call falls back to AppConfig.isFeatureEnabled, and every name it passes that check for is capitalized into the summary.

The fallback is where it breaks. AppConfig lowercases the name and matches it against snake_case keys like "offline_mode" and "dark_theme". Its own comment says those keys differ from the labels in getEnabledFeatures, so unmatched names hit the else branch and return false. The fix for that sits on the AppConfig side: its keys become the short names ConfigManager asks for ("offline", "realtime", "multilanguage", "darktheme", "video", "pdf", "auth", "notifications", plus the unchanged "search" and "analytics"). On my side, getEnabledFeatures has to pass exactly those names. The ten values come out of the literal holder, so I need to confirm they line up with the new AppConfig keys after lowercasing.

In this file, I point LiveLiterals at the holder that belongs to it. I import it under the alias LiveLiterals, which keeps each call site short, and I switch every call to the accessor names that holder actually declares. Those names are long and follow the call's position, for example the putString argument inside setRuntimeApiUrl, so each one has to be wrapped in backticks. I could inline plain string literals instead, but that would change where the values come from and would sit badly with the rest of the file, so I keep the holder. I also leave the handful of raw strings alone: "debug_mode" and "log_level" in hasRuntimeOverrides, and "runtime_", "feature_" and "debug_mode" in clearAllOverrides.

The main risk is that one logical key is now reached through several different accessors. The runtime URL key is read separately in setRuntimeApiUrl, getApiUrl, clearRuntimeApiUrl and hasRuntimeApiUrl. The feature prefix is read separately in setFeatureEnabled, isFeatureEnabled and clearFeatureOverride. The debug-mode and log-level keys each have distinct write and read accessors too. If any pair disagrees, a write becomes invisible to the matching read. It also has to agree with the raw strings that clearAllOverrides and hasRuntimeOverrides match on. I need to check that those values agree, including the prefix hasRuntimeOverrides passes to startsWith and the log-level key compared in clearAllOverrides. The Boolean passed as the getBoolean default in isFeatureEnabled barely matters, because that branch only runs when prefs.contains(key) is already true.

Some behaviour should not move. getApiUrl and getLogLevel still use the elvis operator against the AppConfig defaults, and isDebugMode still lets a stored false win over AppConfig.DEBUG_MODE. The buildType choice in getConfigurationSummary still branches on BuildConfig.DEBUG, and validateConfiguration keeps the same checks and the same package-name regex source. logConfiguration keeps its nine lines, and joinToString still takes its separator from the holder. Case handling is split: AppConfig lowercases the name it receives, and getEnabledFeatures capitalizes the name only for display, never for use as a key.

A test should cover a clean preferences file where AppConfig enables some features. getEnabledFeatures should then list exactly those features, capitalized. It should confirm that setRuntimeApiUrl followed by getApiUrl returns the new URL. After clearRuntimeApiUrl, getApiUrl should return AppConfig.API_URL again and hasRuntimeApiUrl should be false. It should check that setFeatureEnabled then clearFeatureOverride returns isFeatureEnabled to the AppConfig default. Finally, after setting a feature override and calling clearAllOverrides, hasRuntimeOverrides should report false.